StudentReportBaseService has its own private blank-string helper, and the classId filter repeats the same null-and-trim check inline. This duplicates emptiness logic the project already has in its shared core utilities. Callback field updates and classId filtering should use the common project-wide emptiness check. That way string handling stays the same across services and this class stops carrying its own copy.

Right now the callback update loop only overwrites fileName and docName when the incoming value passes the private isBlank helper. That helper treats null or whitespace-only text as blank. The query builder does the same check by hand on param.getClassId() before it wraps the value in brackets and parses it with Json.fromJsonAsArray into a list of Long for an andIn criterion. So the class has two copies of one idea, and neither uses the shared helper. I want all three call sites on Util.isEmpty from com.we.core.common.util, and then I can delete isBlank. I am not adding a new local utility, because the core library already provides one.

The risk is in the semantics. The old check trims. I still need to confirm whether Util.isEmpty also treats whitespace-only strings as empty. If it does not, a classId of "  " would reach the JSON parse as "[  ]" and probably produce an empty list, so the andIn would get an empty list. A whitespace fileName or docName would also start overwriting stored values. I should read Util.isEmpty first. A test should cover null, empty, and whitespace-only input for both the callback fields and classId, and check that a comma-separated classId still filters correctly. I will also check whether other services have similar private helpers.